The archive grid adapter, which shows one cell per scenario asset, no longer builds. It refers to an asset type enum and a text helper import path that don't resolve in this module. The archive package already defines an enum, ArchiveType, with the same entries and numeric values. The string helper substringAfterLastDot is now imported from app.text by the sibling archive screens. The adapter should compile against these and keep its current behaviour: the same mapping from resource type to cell style, and the same image fallback for unknown types. The archive screen is unusable until it builds.

Today the adapter works with a type called AssetType. getAssetType compares scenarioAsset.resourceType against each entry's value and returns IMAGE, SOUND, CALL_VOICE, VIDEO, CALL_FACE or VIDEO_SHORT_FORM. Anything else falls back to IMAGE. bindUnlockedState takes that type and switches on it. Sound and call-voice cells get a random drawable through ImageLoader.loadResource. Call-face, video and short-form cells load resourceUrl through loadSquareFramed, with the call-face or play overlay shown where relevant. Other types land in the else branch. The file also imports substringAfterLastDot from a bare text package.

Neither reference resolves. The enum that actually lives in the archive package is ArchiveType. It exposes value the same way and has the same entry names; IMAGE is 200, and the rest still need a check against the backend codes. The string helper is now reached as app.text.substringAfterLastDot, which AssetImageActivity also uses. So the fix is a rename at every use site plus a corrected import, not a logic change.

I could add a typealias AssetType = ArchiveType, or bring back a separate AssetType enum. I'd rather not. Two names for one concept in the archive feature invites drift, and ArchiveActivity already reasons in terms of the archive's type via assetType.name when it logs clicks. Using ArchiveType directly in the parameter type, the when branches and getAssetType keeps a single source of truth. The entry names are identical, so the switch keeps its shape.

For edge cases, the fallback must stay exactly as it is. Any resourceType not matching a known value still maps to IMAGE and still reaches the else branch in bindUnlockedState, as the comment there says. I'm not touching ordering or adding entries, so the when stays exhaustive through its else.

Other parts of the codebase need a look too. ArchiveActivity now builds the adapter with the named argument archiveViewModel and passes PlayControl.assetMap and PlayControl.sessionInfo as properties. The adapter's constructor parameter name has to match, and its internal uses probably need to follow. Any other code that still names AssetType or the old text import will need the same treatment.

A test should pin down getAssetType. Each ArchiveType value should map to its own entry, and an unexpected integer should map to IMAGE. If feasible, a binding test should check that a SOUND or CALL_VOICE cell takes the loadResource path, that CALL_FACE makes imageCallFace visible, and that VIDEO makes imagePlay visible.